Several classes each carry their own hand-written loop for reading an HTTP response stream into memory. The copies differ in small ways: buffer size, whether the stream is closed in a finally block, and whether a null stream is tolerated. One shared, consistent way to drain and close a response stream is wanted, so that call sites stop drifting apart.

In MobileUtils, a private readText drains an InputStream through a 4096-byte buffer into a ByteArrayOutputStream and decodes the result as UTF-8. Closing is left to the caller, which wraps the read in try/finally. RemoteCall has its own read that returns an empty array for null but only closes the stream on success. Download has a third copy with a 1024-byte buffer and its own close in a finally. I'll turn readText into a public static readBytes that returns raw bytes and closes the stream itself in finally. That way every caller gets the same close guarantee, and the MobileUtils caller simply decodes with UTF-8.

readBytes won't accept null. getErrorStream can return null, so RemoteCall has to check for that itself and pass an empty array. Download and RemoteCall should then call the shared helper and drop their imports of ByteArrayOutputStream. A test should cover three things: a full multi-buffer body comes back intact, the stream is closed even if read throws, and a null error stream still produces the refused exception.